When playback opens from a search, the player's position starts at the first recorded file's start time, even when that file began before the searched time. It should start at the searched time, so the user lands where they asked.

Right now, when a media opens, the code resets speed to 1. If the media's file list is non-empty and the first file has a start time, it calls setPosition with that file's parsed start time. A recording usually spans more than the search window. For example, an alarm search asks for a moment partway into a file that began twenty minutes earlier. So the position shown, and probably the time shaft, jumps back to the file's beginning instead of the searched time.

The fix stays where the position is set. It takes the later of the file's start and the search parameter's start time. The search parameter, or its start time, can be null, and in that case the file's start is kept as before. Taking the maximum means a file that begins after the searched time still starts at its own beginning. A test should record a camera clip that starts before an alarm, open playback from the alarm, and check that the position equals the searched start, not the clip's start.